The header comment of the "Anderer Grund" report choice says the forms for ComposableBlock.Body, InviteFlowContent and MediaPostForm are not written. That is no longer true. Readers are sent the wrong way when they look for those callers' implementations, so the comment should name where each one now lives.

Today the file header describes the "Anderer Grund" report action (ContentLambda4 kind 1). It points to ContactCodeConfirm in ContactRequests.kt for ContactVerificationScreen and says the other three callers' forms are not written. Those forms now exist as their own classes: BlockSurfaceContent for ComposableBlock.Body, MessageReportAction for InviteFlowContent, and StickerToggleAction kind 0 for MediaPostForm's sticker toggle. MediaPostForm's form is reached from the group and fan page post form. The stale claim would lead a reader to believe those paths are unimplemented.

Only the comment changes. The code and the flow it describes stay as they are: the dialog closes, then GroupRequest 7 posts to /messages/thread/{id}/report and the result goes to the thread's report status. I'm rewriting the sentence to list every caller's class instead of adding a separate note, so one place covers them all. I should check that each named class and the kind number match the project. There is nothing here for a test to check.